In the Camera2 class, the local ImageReader variables in the picture-reader and preview-reader setup code are named `reader2`. No `reader` exists alongside them, so the "2" suggests a second reader that isn't there and confuses readers of the code. Rename them to a plain, descriptive name without changing any behaviour.

Both setup paths build an ImageReader into a local and then wrap it in a SharedImageReader. The JPEG picture path uses the picture size with one buffer. The YUV_420_888 preview path uses the preview description size with two buffers. In each, the local is named `reader2`, and in neither scope is there a first reader. The numeral is misleading: it hints at a sibling object or an earlier attempt that someone might go looking for. I want each local to be named simply `reader`.

This is a pure rename within two method-local scopes. It does not touch the listener registration on cameraHandler, the buffer counts, the formats, or the assignment to pictureReader and previewReader. Before reusing the name, I need to check that `reader` isn't already taken in those methods or by a field that the rename would shadow. The lambda in the preview path takes its own parameter, `source`, so there is no conflict there. No test is needed beyond confirming the class still compiles and both readers get created as before.